In the picture picker grid, two things go wrong. When the "+" tile is hidden, clearing all pictures leaves the last real picture on screen. Tapping a thumbnail after pictures have been removed or shifted can preview the wrong image or crash. Clearing should empty the grid correctly, and previews should always open the tapped picture.

Right now removeAll always keeps one element and removes from index 0 until the list has one entry. It assumes the last entry is the "+" tile. When showAdd is false, the list has no add tile at the end. That leftover element is then a real picture that should have been cleared. I'll make the number kept depend on showAdd: one when the add tile is shown, zero otherwise. The count passed to notifyItemRangeRemoved then matches what was actually removed. With an empty list and showAdd false, keep is 0 and count is 0, which is fine.

The preview click listener captures the bind-time index i. After a delete, the holder can be reused or shifted without being rebound. mList.get(i) then points at the wrong item or past the end. onDelete already reads the holder's current adapter position, so I'll do the same for preview and skip the call when it is NO_POSITION. I'll also update the Javadoc to match. Tests should cover removeAll with showAdd true and false, and preview after deleting an earlier item.